On the branch screen's store map, tapping a pin for a nearby store shows a wrong distance. A store a few hundred metres away reads as hundreds of kilometres (for example "500.00 km away" instead of "0.50 km away"). Every store should show its distance in kilometres, so customers can judge how far a branch really is.

When a pin is tapped, NewStoreMapFragment fills vb.tvDistance from item.distance using the store_txt_dialog_km_away string and formatCurrency with DigitCurrency.TWO. The value passed in depends on a branch. If item.distance is over 999, it is divided by 1000. Otherwise the raw distance, which is probably in metres, goes through unchanged. The label always says km, so anything under a kilometre is off by a factor of a thousand. Only stores over 999 come out right. The fix is to always pass item.distance / 1000. I don't want to switch units to metres for short distances, because the string resource only offers a km form. That relies on item.distance being a floating value, which the formatting already suggests. If it were an integer, short distances would collapse to zero.

A test should pin down a store under a kilometre. In StoreTest I open the stores with location allowed, launch BranchActivity, and find the map fragment. Then I wait for both pins and fire the marker click listener on the Siam Square pin, the one above latitude 13.74. I check that the title matches and that the distance text reads like "0.xx km away".